Leaving the app with Back on its last screen is currently treated the same as sending it to the background. When the app is opened again, it may behave as if the user were returning from the background. Only actually leaving the app while a screen stays open should count as going to the background.

Right now, `onActivityStopped` decrements `startedActivities`. When the count hits zero, it posts a check 700 ms later that sets `inBackground` if nothing has started again. Rotation is already handled this way, because the activity starts again before the delay runs out. But a last activity that stops because it is finishing, such as the user backing out, also brings the count to zero. After the delay, `inBackground` becomes true. Since the application object can outlive its activities, the next launch probably finds the flag set and reacts as if the user had come back from the background.

The simplest fix is to skip scheduling the check when `activity.isFinishing()` is true at stop time. That distinguishes "left with the screen still open" from "closed the screen" without adding tracking in `onActivityDestroyed`. A rotation does not report finishing, so it keeps going through the delayed check as before. The field comment needs updating to match.

A test should cover three cases. Backing out of the last screen leaves `inBackground` unset. Pressing Home sets it after the delay. Rotating does not set it.